The search fragment for predictions does not build against the libraries the project actually depends on. Its imports point at packages that do not exist in the project for the observer, disposable, schedulers, text-change binding, event-bus annotation and map helper. Because other prediction screens are moving to the same standard RxJava 2, RxBinding 2, EventBus and shared map-utility packages, this screen should compile and behave as before on those libraries. The screen that hosts the search page also needs a simple public way to bring the page up, which reloads popular users, and to put it away again.

Right now the fragment imports `Disposable`, `Subscribe`, `AndroidSchedulers`, `RxTextView`, `Schedulers` and `MapUtils` from packages that don't resolve in this project. Every network call and both text-change streams subscribe with a `BangbetObserver`, which has the same problem. The logic itself looks fine. On the main thread, `bindSearchInput` reacts to each text change. A second stream debounces input by one second, skips the first emission and calls `performSearch`. The search, follow-toggle and popular-user requests run on the io scheduler and deliver results on the main thread. The fix is to point all of this at the real libraries. It doesn't need a rewrite.

The nearby user-detail, edit-profile and create screens are being moved the same way. They now use `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.jakewharton.rxbinding2.widget.RxTextView`, `org.greenrobot.eventbus.Subscribe` and `maputil.MapUtils`. I'll use exactly those here so every prediction screen shares one set of dependencies.

I could add a small `BangbetObserver` base class to keep the call sites untouched. I'd rather subscribe with `Observer` directly. That matches the other screens and doesn't add a wrapper type with unclear defaults.

The catch is that `Observer` is an interface. Every anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The user-detail screen already shows an explicit `onSubscribe(Disposable d)`. In this file I still need to check each anonymous observer: the two text streams, `searchRecommends`, `toggleFocus` and `getPopularUsers`. Any missing callback needs at least an empty body, or the file still won't compile. The `ThreadMode` import is already from greenrobot, so pairing it with the greenrobot `Subscribe` makes the `@Subscribe` handlers consistent.

The host needs to show and hide the page from outside, so I'll add `startSearch` and `resetSearch`. They simply delegate to `showCurrent` and `hideCurrent`. Those are probably defined in `PD_BaseGroupFragment`, which is worth confirming. I'm not putting new loading logic in `startSearch`. Showing the fragment goes through `onHiddenChanged`, which is where popular users get reloaded, and a second load path would risk duplicate requests. The doc comment on `startSearch` should say that.

Whoever calls these methods still needs a look, so the names line up with what the host expects. Two edge cases matter here. First, `RxTextView.textChanges` emits the current text when subscribed. The `skip(1)` after `debounce` exists so that initial value doesn't trigger a search, and the behaviour should stay that way. Second, a fragment that is already hidden or shown may not see a change in `onHiddenChanged`, so a redundant `startSearch` probably won't reload.

Tests should pin down four things. The fragment compiles and runs against the standard libraries. Typing toggles the UI on empty versus non-empty text. A burst of typing produces a single `performSearch` after the one-second debounce, with no search for the initial emission. Calling `startSearch` on a hidden page makes it visible and triggers the popular-user request, and `resetSearch` hides it.